The messaging error helper class currently carries a stray "2" suffix in its name (MessagingErrors2). That reads like a temporary copy and is confusing to anyone maintaining the client. It should have the plain name MessagingErrors, and every caller should keep working unchanged.

The helper holding the date parser and the HTTP and call-exception conversions is declared as MessagingErrors2. Message2.Builder reaches it in two places. The single-argument constructor delegates using MessagingErrors2.getDateParser(), and the two-argument constructor takes a MessagingErrors2.DateParser. ChatroomClient also calls toCallException and toHttpException on it in its failure and retry callbacks. The rename is purely nominal, so nothing about parsing the createdDate timestamp or building exceptions should change.

I am renaming the class itself rather than adding an alias or a forwarding subclass. Since the class is package-private, there are no outside users to shield. Every reference has to move at the same time, including the nested DateParser type in the Builder signature, or the package will not compile. I still need to search the rest of the package and its tests for leftover MessagingErrors2 references. Existing tests that build a Message2 through a custom DateParser and exercise the error conversions are enough to confirm nothing shifted. A successful compile is the main check.